When the bridge answers a job poll with 401 or 403, the chat keeps polling as if the reply were temporary and never finishes. The job should end at once with a clear message. A 403 means the device is not yet confirmed by the owner, and a 401 means the device is not registered on the bridge.

In the polling loop in ChatActivity, a 404 ends the job through finishBridge ("мост потерял вопрос"). Every other non-200 reply, and any body that does not start with "{", is skipped with continue, and the loop polls again. So when the bridge stops accepting the device, the user sits waiting until whatever outer limit the loop has, and then sees nothing useful. An auth rejection will not fix itself between polls. It belongs with 404 as a final state, not with the transient skips.

I'll put a check for r.code 401 or 403 right after the 404 branch, before the generic continue. It calls finishBridge with a status and a reason that match each code, passes false, and returns. The last argument is "none" rather than "hermes", because no agent answered. I'll also update the comment that says only 404 is final. A test should check that each code ends the loop with its own text, and that other codes such as 500 still lead to another poll.